When the brands refresh is cancelled partway through, the database transaction rolls back, yet the brands timestamp is still saved. The app then believes its cache is current while the designers table is unchanged or stale. The timestamp should be recorded only when the refresh actually commits.

Right now BrandsUpdateOnSubscribe opens a BriteDatabase transaction, clears the designers table, and inserts from the API response. It calls markSuccessful only if the subscriber is still subscribed, and end() in the finally block rolls everything back otherwise, which the existing comment intends. After that, though, presenter.setBrandsTimestamp(response.timestamp) runs no matter what. An unsubscribe mid-loop leaves the old data in place but stamps it with the new timestamp. A later freshness check probably compares against that value and skips a refresh that is actually needed.

I'll add a local flag that becomes true right after markSuccessful and guard the timestamp write with it. I could recheck subscriber.isUnsubscribed() at that point, but its state can change after the transaction ends, so it doesn't reliably say whether the commit happened. Recording the decision made inside the try ties the timestamp to the actual commit. If an exception escapes, the timestamp line is never reached anyway. A test should unsubscribe during the insert loop and assert the timestamp stays unchanged, then run a full refresh and assert it is updated.